When a view's tag doesn't match the layout being bound (trade detail, trade list, home, own, trend item, and similar), this module's binding mapper builds its error message through `androidx.databinding.a_2.a`. That helper's purpose is unclear, and nothing suggests the data binding library reliably provides it. The mapper should not depend on it. It should produce the same "The tag for <layout> is invalid. Received: <tag>" message on its own, so the module builds and fails clearly on a bad tag. This matters because the app-level mapper now pulls in each feature module's mapper as a dependency.

Today `getDataBinder` switches on the localized layout id. For cases 1 through 10 it first checks that the view's tag equals the expected string, for example "layout/activity_trad_deatil_0" for case 1 or "layout/tradall_item_0" for case 10. On a match it returns the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a_2.a`, called with a fixed prefix and the tag. Presumably that call just joins the two values, but the helper's name tells me nothing. I can't point to it as part of the data binding library surface this module can count on, and I'll check whether it resolves at all.

The need is simple. The mapper should not lean on an opaque helper just to build a string. The new app-level `DataBinderMapperImpl` already builds the same kind of message with ordinary concatenation: "The tag for activity_main is invalid. Received: " + tag. Its `collectDependencies` instantiates the feature modules' mappers, so those mappers have to be in a state that compiles and links cleanly next to it. I'd rather match that style than introduce a small formatting utility of my own. A utility would spread the same question across modules. Concatenation with `+` is what the compiler already does for this, and it keeps every branch readable.

The message text stays exactly as the prefix literals read, followed by the tag. The tag is an `Object`, and Java concatenation goes through `String.valueOf`. A non-string tag therefore prints via its `toString`, and a null would print "null" instead of failing during message construction. The null case is probably rejected earlier with "view must have a tag", as in the app mapper. That guard sits outside this region, so I'll confirm it. The comparisons themselves stay as they are: the literal is on the left of `equals`, so a non-string tag simply fails the match and lands in the throw. The typo in "activity_trad_deatil" is part of the layout name and the expected tag, so it must stay as is. Fixing it here would break the lookup.

Beyond this file, I should search the other feature-module mappers that the app mapper lists (`common`, `home`, `news`, `mine`, `bot`) for the same helper call and treat them the same way. Any import or dependency that existed only to reach `a_2` can go once nothing references it.

A test should cover each of the ten layouts in two ways. A view tagged with the expected string should come back as the corresponding binding implementation. A view with a wrong tag, such as "layout/foo_0", should throw `IllegalArgumentException` whose message is exactly "The tag for <name> is invalid. Received: layout/foo_0". That pins both the wording and the appended tag, so a later refactor can't silently change what developers see when a layout and its tag drift apart.